When the map screen opens a hotel's detail page, the main hotel list is searched with its own inline loop, while the recommended and related lists use a shared lookup. The lookup should behave the same for every list and be easier to read, with the current search order kept.

Today openHotelDetail walks listCacheBean.hotelList with an explicit Iterator, comparing model.hotelBasicInfo.hotelID against the requested id. Only when that finds nothing does it call findHotelById on hotelListMoreRecommend and then on localRelateHotelList. That is two ways of doing one job, and the null checks are split across two separate if blocks. I want to use findHotelById for the main list as well and nest all three lookups under one listCacheBean != null check, so the order stays main list, then more-recommend, then local-related.

One difference needs checking. The old code never touched hotelList when it was null. Now findHotelById receives it directly, so I must confirm the helper tolerates a null list. It probably does, since it already gets hotelListMoreRecommend, which can likely be null. I should also check how it handles an entry with a null hotelBasicInfo. A test should cover three cases: an id found only in the main list, one found only in the recommended list, and one found only in the related list. It should also confirm that a null hotelList falls through to the other lists without crashing.